The raw SQL helpers for tests, `sql` for running a statement and `value` for reading a single value, are reached through area-specific data classes such as AreaAData and Monitored. A test that only needs a count or a quick insert ends up depending on another area's fixture class. These generic helpers should sit in one shared place that every test uses, so the area classes only set up their own domain data.

SignInTest calls AreaAData.value to count LOGOUT rows in AUDIT before and after the logout action. It calls AreaAData.sql to merge an inactive account into ACCOUNTS. Neither call has anything to do with area A's fixtures; it is plain JDBC. The same pattern shows up in SysPropTest, AccountsTest, DataCollectorConfigTest and ScheduleTest. In ScheduleTest the same kind of helpers sit on Monitored instead. Every test already talks to TestSupport for login, requests and actions, so TestSupport is the natural home for `sql(String, Object...)` and `value(String, Object...)`.

I am moving only the generic calls. Domain fixtures such as AreaAData.server and Monitored.servers stay where they are. The return type of `value` has to stay the same, because SignInTest casts it to Number and calls longValue. ScheduleTest compares it directly against 2L, so a count must still come back as a Long. Once every caller uses TestSupport, the old copies on AreaAData and Monitored can probably go, but I need to check whether anything else still calls them. Behaviour should not change. The existing assertions, such as the logout count rising by one, are the test: they must still pass against the relocated helpers.